When a list is refreshed while a next page is still loading, the late page answer lands in the new list. It removes whatever item is last and appends stale articles. A page that answers after a refresh should be ignored, and the refreshed list left intact.

Right now the pagination code posts a runnable that adds the null spinner item, but it calls getNextPage outside that runnable. So the request can start, and even answer, before the spinner exists. addNextPageItems assumes the last item is the spinner and removes it blindly. If a refresh replaced the list in the meantime, that removal takes out a real article and the old page is appended to the new data. I'm moving the getNextPage call into the runnable, after the spinner is inserted. That way a normal answer always finds its spinner.

In addNextPageItems I check for the spinner first. If the list is empty, or its last item isn't null, the page belongs to an older list. I reset isPaginationRunning to false and return without touching items. Tagging requests with a generation counter would also work, but the spinner check needs no extra state.

The test should capture the adapter's pageReuestCallback and let a page-2 response arrive after a refresh. It should then assert the item count stays at 20.